Many Robolectric activity tests start and stop their own stub server around every single test and point the app's interface address at it by hand, each copying the same setup and teardown. This is slow and duplicated. Each test class should get one running stub server for its whole run, with the wiring kept in one shared place so the classes stay consistent.

Right now, in this class and its siblings, every test's setUp calls StubServer.start on the "stubs/server/data" directory and writes server.getHost() plus "/legacy/n3_a_i" into AppInfo.URL_n3_a_i. tearDown then blanks that entry and stops the server. Most classes use index 0, but UserRecommendActivityTest uses index 3. The shared helper probably needs to cover that slot too, and I still need to check that. The cost is a server start and stop per test method, and the same pointing-and-resetting code copied across many files, which is easy to get subtly wrong.

I will make the server field static and move its lifecycle into @BeforeClass/@AfterClass methods that call a shared BehindTheLicenceCheck helper, which starts the stub server and later stops it. That helper owns the URL wiring, so the File and AppInfo imports go away here. The per-test GlobalLogic.setAppInterfaceReady(true/false) stays in @Before/@After, because that flag is state each test should reset independently. Classes that have only server setup lose @Before/@After entirely. One thing to watch is that the tests must not depend on a fresh server per method, for example through request counters or mutable stub state. Running the existing tests in each class together, in any order, should pin that down.